The marker drag listeners for the boundary map screens fail to compile against the current Google Maps SDK. Their drag callbacks declare a nullable Marker parameter, but the SDK interface now takes a non-null Marker. They need to match the interface so the build succeeds again.

BoundaryMarkerDragListener implements GoogleMap.OnMarkerDragListener and overrides onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each taking Marker?. The upgraded Maps SDK probably declares these callbacks with non-null parameters, and Kotlin treats a nullability mismatch on an override's parameter as an error. The fix is to change each parameter to a non-null Marker. The same mismatch exists in MarkerDragListener, HandleDragListener and CircleDragListener, so they get the same signature change.

I am keeping the bodies as they are. Calls such as marker?.tag become redundant safe calls, which Kotlin compiles with only a warning. I could remove them, but a signature-only change keeps the scope small. HandleDragListener reads activity.vibrator, and CircleDragListener probably calls resetCenterIcons. Both are private in BoundaryMapActivityV2, so I am making them non-private. The main check is that the project compiles. A quick manual drag of the center and radius handles would confirm nothing else changed.